The notification screen reads its analytics backends from the old `app.analytics.Analytics` class. That class is being moved to `AnalyticsHolder`. Opening the screen must keep logging the "open_notification" event to whichever of the Firebase and HiAnalytics backends is present. Once the class moves, that reference has to point at the new location. The screen should also expose a public default-flags value of zero.

Right now `onCreateView` in `NotificationFragment` reads `Analytics.firebaseAnalytics` and `Analytics.hiAnalytics`. Each is null-checked and gets the "open_notification" event only if it is present. The holder for these static fields is now `AnalyticsHolder`, so the import and both field reads in this file need to move to it. I am keeping the null-guarded, fire-to-whatever-exists behaviour exactly as it is. A missing backend is still not an error, as the existing comment says.

I could keep a forwarding `Analytics` class instead, but that would leave two names for the same state. Switching the references directly is cleaner. Other callers of `Analytics` elsewhere in the project probably need the same update, and I still need to check for them. I am also adding a public `DEFAULT_FLAGS` constant set to 0 on the fragment. A test should confirm that opening the fragment logs "open_notification" once to each non-null backend and does not fail when either backend is null.